On the "more products" list screen, tapping an item can open the wrong product or fail. Detail lookup should use the same data the list displays. Also, when loading data fails, the user gets no feedback and the screen just stalls; show a network-failure message instead.

jumpDetail currently looks up the tapped item with postResults.getResult(new ArrayList<NewMoreObject>()).get(object.getPosition()). That reads only the latest fetched page. The list itself is probably built from temProductObjects, which accumulates items as more pages load. So once a second page is loaded, positions drift, the wrong product opens, or an index error is thrown. Indexing temProductObjects with the same position keeps the tap consistent with what is on screen. I should confirm that temProductObjects is the adapter's backing list and is filled in the same order.

In the load callback, LOADSUSSECE is sent only when both nested checks pass. Otherwise nothing is posted, so the handler never hears about the failure and any loading state likely hangs. I'll post LOADFAIL with "网络连接失败" in both else branches. That way every path ends with a message. I should check that the handler's LOADFAIL case reads obj as a String and resets the footer and loading state. A test should cover tapping an item on page two and a failed fetch that shows the message.